The hardware library and shared app interfaces were updated, and the ECU menu screen and the other ECU-connection screens no longer match them.

The download listener, the zip-error callback and the device message callback all have new signatures. Menu back-stack entries are built differently. ECU connection now also needs the location of the shared "56" database, a sibling folder of the per-ECU config folder.

These screens need to build and connect again against the updated library. Menu navigation, download, unzip, alerts and error messages should behave exactly as they do today. Users should see no change.

Right now the menu fragment follows the older contracts. It builds `MenuModel` back-stack entries with two or three arguments, for CARS, ECU_TYPES and ECUS. Its anonymous `OnDownloadListener` overrides only the success and failure paths. It implements `onEcuFileZipError(Throwable)`. Its `onShowMessage` callback from `Rdip.connectEcu()` takes eight parameters. `AlertShow` is built from `getContext()`. The connect builder is given only `ecuId` and `ecuDbPath`. None of this matches the updated library and shared types any more, so I have to bring every call site into line.

Most of this is signature adaptation, and I want each part to be a behavioral no-op. The `onShowMessage` callback now also delivers an `ArrayList<GeneralObdButtonModel>`. I need the import and the extra parameter, but this screen keeps calling the five-argument `setConfig` with button, type, progress, time and message, as before. The new button list goes unused here for now.

`onEcuFileZipError` now receives an `ecuId`. I keep the existing body, which cancels `pd` and shows the Persian "error preparing ECU file" sheet. I ignore the id, because this fragment already knows which ECU it is working on.

`OnDownloadListener` now demands `onDownloadProgress(int)`. I add empty overrides in both download paths. The progress dialog already covers the wait, and wiring a percentage into it would be a separate feature.

For `MenuModel`, the constructors now take an extra second argument. I pass `null` at every site, which are the manufacturer click, car click, the duplicate CARS push and both ECU-type pushes. The ids and the order of entries stay as they are, so back-navigation still works the same way. That includes the extra ECU_TYPES entry pushed when `usage == DASHBOARD`. What that new slot is meant to hold is unclear to me. I'll check its other uses before deciding it should stay null.

The connection needs the 56 database path. I derive it the same way in all four connecting screens: take the parent of `ecuConfigFolderPath` and append the folder name 56. That keeps it next to the per-ECU config folders. I could add a separate preference or a shared constant, but computing it inline from the folder path that is already passed keeps the two paths consistent and needs no new configuration. One edge case: `File.getParent()` returns null for a path with no parent, which would produce a "null/56" string. The config folder is always nested, so that probably can't happen here, but it is worth checking where `ecuConfigFolderPath` is built.

Two smaller adjustments. First, `AlertShow` is now constructed with `getActivity()`, probably because the updated class needs an Activity to show dialogs. I'll confirm its constructor signature. Second, `selectedFilters` in the ECU-types task becomes an `ArrayList<String>`, probably because the query or helper it is passed to now takes that concrete type. I still need to look at that callee.

The same edits have to go into `EcuConnectionFragment`, `MiniDashboardActivity` and `EcusListActivity`. The two activities also have to drop the `ReDraw`, format and length arguments from their `setConfig` calls to match the five-argument form. Any other implementers of `EcuWZipCallback` or users of `DownloadTask` and `MenuModel` elsewhere will fail to compile until they are updated too, which at least makes them easy to find.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down a few things:
- Drilling manufacturer → car → ECU type → ECU and pressing back retraces the same screens, in both the DASHBOARD and the normal usage.
- A download still triggers unzip on success.
- A zip error still shows the message sheet.
- The connect builder receives a 56 path that is the sibling of the config folder.
- Device messages still open `AlertShow` with the same text and buttons.